When another page of results arrives, several list adapters (expert praise, maintenance and common-problem search guides, prize records, endorsements, maintenance guides, common problems and the home "recently" list) do not tell their RecyclerView that new rows were appended after the existing ones. The list treats the append as something other than an insertion at the end, so it cannot animate the new rows or keep the old ones stable while paging. Each of these adapters should report an appended page as rows inserted after the current last row, covering both the first page and later ones.

These adapters page their data. ExpertPraiseAdapter takes a page through addSource. MaintenanceSearchGuideAdapter and CommonProblemSearchGuideAdapter take one through addDatas. MyLotterAdapter, EndorsementAdapter, MaintenanceGuideAdapter, CommonProblemAdapter and RecentlyAdapter take one through setSource. Despite its name, setSource in these five appends rather than replaces, and the expectations are built on that: a second call lands after the first page. What matters is what each method tells its observers after growing the list. I need to check each one, but they probably call notifyDataSetChanged, or report a range change, where they should report an insertion. Either way the RecyclerView learns only that "something changed", not "these rows are new at the end". That costs it the chance to keep existing rows and their positions intact, to animate the new rows in, and to avoid rebinding the whole list on every page.

The fix belongs in each append method. I remember the size before adding the page, add the rows, then report an inserted range that starts at the old size and counts the page's rows. I prefer this to a DiffUtil pass or to keeping a full refresh. The adapters know exactly what happened, an append at the end, so computing a diff would only rediscover that at a cost. A blanket notifyDataSetChanged is exactly the vague message I'm trying to remove.

Edge cases need care. On an empty list the first page must be reported as starting at 0, not 1, so the start has to be the size read before the add and not after. An empty page should report zero rows. I'll check whether any of these methods can receive null and keep whatever guard already exists rather than add a new behaviour. If an adapter has a header or footer row, the start would need that offset. I'll look at each adapter for that. The expected values for the ones under test assume plain row positions.

The test goes into the existing adapter test class, which today covers only the car series picker. Its class comment gets a second sentence saying the list adapters report appended rows as such. The test has a small helper that registers a RecyclerView.AdapterDataObserver and records onItemRangeInserted and onItemRangeChanged calls as short text, for example "inserted 2+1;". Recording the changed callbacks as well means a wrong range notification fails loudly instead of being silently missed. A full refresh goes through onChanged, which the helper does not record, so it shows up as an empty string and also fails.

For every adapter the test appends a page of two rows to an empty list and then a page of one row, and expects exactly "inserted 0+2;inserted 2+1;". That pins the start on an empty list, the start after existing rows, the counts, and the absence of any extra change notification. The adapters are built from a Robolectric activity. The rows are simple bean instances (a Home, an Endorsement with a plate number, guides with a title and date, a prize record entity, an applaud answer entity), and the same instance is reused within a page, since only the count matters.

Because the test builds these beans and adapters, the constructors it calls must exist in the shape it uses. MaintenanceSearchGuide and CommonProblemSearchGuide take four arguments, and so do MaintenanceGuide and CommonProblemGuide. Endorsement takes three strings. ExpertPraiseAdapter takes a context and a second argument passed as null. I'll confirm each signature, and whether that null listener is tolerated when no rows are bound, when I touch the adapters.